Outgoing messages can hang forever. The send watchdog only waits out its 60 s (text and share cards) or 5 min (uploads) timeout and then does nothing, so a stuck send is never cancelled and never reported as a timeout. The offline-retry decision is also fragile: it retries only when the exception text contains "long connection", so rewording an error message silently changes retry behaviour. The send manager also still depends on older logging, transport, connection-state and network-state APIs. Timed-out sends should fail with a send-timeout error, and retries should follow the actual connection error codes.

Today, when a task starts, `LDMessageSendManager` cancels any old watchdog and stores a new job in `watchdogJobs`. That job only calls `delay(timeoutMillis(task.type))`. Nothing runs after the delay, so a text send blocked on the transport or an upload that stalls is never cancelled, and the listener never hears about it. A `startWatchdog` extension already exists next to this class and does the right thing: after the delay it looks up the task, leaves finished tasks alone, cancels the running job and its transfer, and reports a timeout through `handleFailure`. But it is private to its file, reaches members that are private here, passes an argument named `cause` where the parameter is `throwable`, and uses `createSdkException` and `LDTransferManager.instance`. I'll make it internal, call it from the watchdog job, and widen `runningJobs`, `watchdogJobs`, `listeners`, `handleFailure`, `timeoutMillis` and `findTask` to internal so it compiles. Its timeout error becomes `LDSdkError.SEND_TIMEOUT.toSdkException("MsgSendManager")`, and the transfer cancel becomes `LDTransferManager.cancelTask`.

There is an ordering problem. The watchdog cancels the running job, and the run's cleanup probably cancels whatever sits in `watchdogJobs` for that task. If the watchdog is still registered, that cleanup could cancel the coroutine that is about to report the timeout. So the watchdog must remove itself from `watchdogJobs` first, then cancel the running job, then call `handleFailure`. I still need to check that the cancelled send path doesn't also report its own failure, which would reach the listener twice.

Retry classification is the second fix. `handleFailure` queues an offline retry only if three things hold: the incremented count is at most `MAX_RETRY_COUNT` (8), the exception message contains "long connection" ignoring case, and the sender is still the current user. Matching on message text breaks as soon as someone rewords an error. Because the failures already come as `LDSdkException`, I'll check `sdkError` and retry only for `CONNECTION_UNAVAILABLE` or `CONNECTION_CONNECT_TIMEOUT`. Any other throwable casts to null and fails the check, so arbitrary exceptions are no longer retried even if their text happens to match. `SEND_TIMEOUT` is not in the set, so a watchdog timeout always fails the task and is never requeued. The comments on the precondition path and above `shouldQueue` need updating to match.

The rest moves to the current APIs. `Mention` now comes from the core common chat package. `formatLog` becomes `buildLogMessage`. `SendEvent` now comes from `app.chat.outgoing.SendMessageEvent`; I'll import it under the `SendEvent` name so call sites stay the same. Sending goes through `ReceiverHolder.transport.sendPayload` and keeps the progress callback. The flush trigger watches `observeState()` mapped to `LDConnectionState.CONNECTED` instead of `connectedFlow`. The offline checks in `scheduleRetry` and `flushRetryTasks` read `snapshotFlow.value.available` instead of `stateFlow.value.connected`. Other files probably change for these renames as well.

One thing I'll check is that `observeState()` may emit repeated CONNECTED values. Each one would call `flushRetryTasks`. That should be harmless if flushing is idempotent, but it is worth confirming.

Tests should pin down four things. First, a text task whose send never completes fails after 60 s with `SEND_TIMEOUT`, and its listener gets exactly one failure. Second, a task that finishes before the timeout is left untouched by the watchdog. Third, retry eligibility: an `LDSdkException` with `CONNECTION_UNAVAILABLE` and retryCount 7 is queued, the same error with retryCount 8 fails, and so does a plain exception whose message says "long connection". Fourth, a connection error after the current user has changed fails instead of retrying.